The click listeners for order list rows call their adapter reference `state`. Several of them also take a constructor argument named `orderId` that is really the money amount text. That misleads anyone reading or extending them. The names should match what the values are, and behaviour should stay exactly as it is.

In RecentOrderClickListener the field `state` holds a RecentOrderAdapter. Its only uses are `state.context`: once to get the LocalBroadcastManager that sends the ORDER_RECENT_CLICK intent with idcardno and name, and once to finish the host when it is an OOOrderSearchActivity. The same habit runs through the OrderAdapter listeners. There `state` holds the adapter and gives access to multiSelect, editable, context and staffPrefs. In the profit, pay and expay listeners, a parameter named `orderId` is passed next to `order.getOrderid()`, so the name is plainly wrong. It is the amount text.

I am renaming `state` to `adapter` in every one of these listeners, and `orderId` to `moneyText` where it occurs. I am renaming rather than restructuring, because the listeners work and only their names mislead. Constructor parameter order does not change, so the callers in the adapters probably need no edits, though I should still check them. The guards, the broadcast extras and the conditional finish all stay the same. Because nothing changes at runtime, a test would only need to confirm that the existing click behaviour, including the finish happening only for the search activity, is unchanged.